In MyConsultSlotActivity, the error toasts pass a bare 1 or 0 as the duration to AppUtils2.showToast. Those magic numbers hide whether each toast is meant to be long or short. The calls should state their intended duration in readable terms, with no change in behaviour.

Three error paths call AppUtils2.showToast with a localized message looked up by errorKey. The duration is a raw integer: 1 in one branch, 0 in the two callback branches. Going by Android's Toast constants, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the literals already carry that meaning, but a reader has to know the platform values to see it. I still need to check that showToast passes its third argument straight through as a Toast duration and does not read it as some other flag. If it does, the constants would be wrong.

I'm replacing each literal with the matching constant, not adding a helper or changing the showToast signature, because that keeps every call site's behaviour identical. The file will need an import of android.widget.Toast if it doesn't already have one. Nothing observable changes. A test, if any, would only confirm the long and short durations stay as they are in each branch.